The settings screen does not compile against the rest of the app. It imports owner, producer, remote-config and utility types from packages that the project does not provide. It calls an unclear method `i` on the theme-selection LiveData, and it reads remote-config helper members by names the helper does not have. Without a build, the settings screen cannot ship: the theme selection, notification toggle and manage-consent row are all unavailable. The wanted outcome is that the screen builds against the types the app actually provides, with unchanged behaviour.

Right now `SettingsFragment` pulls `LazyOwnerProducer`, `CreationExtrasProducer`, `FactoryProducer`, `ViewModelStoreProducer`, `RemoteConfigSource` and `AppUtils` from packages like `owners`, `producers`, `remoteconfig` and `utils`. The real counterparts live elsewhere: `ViewModelStoreProvider` in the ringtones callbacks package, the three lambda types in `app.permission`, `FirebaseRemoteConfig`, and `MediaUtils` in `app.deeplink`. The `openUrl` extension in `app.entry` is already written against `MediaUtils`, and `CacheSizeViewModel` now exposes `userSettings`, `utils` and `userThemeSelection`. So the fragment's `utils` field has to become `MediaUtils` so the pieces line up.

For the producer and remote-config types, I will point the imports at the real types and use import aliases that keep the local names. Renaming every use site in the fragment would spread the edit through code whose logic is fine. Adding the missing packages would create parallel types that nothing else uses. An alias keeps the body readable and limits the fix to the import block. `AppUtils` is different. It appears only in the field type, so I replace it outright with `MediaUtils`.

Two calls need real edits. `userThemeSelection` is a `MutableLiveData<Any?>`, so the theme from `ThemeUtils.getSelectedTheme` should go through `setValue` rather than the unclear `i`. Since this runs on the main thread in view setup, `setValue` rather than `postValue` is right. In `updateNotificationVisibility`, the helper's cache field is `cachedOtherFlag` and the config key is reached through `revokeConsentRequired.parametarKey`. Those names are unclear but they are what the helper offers, so I use them as they are. The read-once-then-cache logic stays: a null cache reads from `RemoteConfigSource.getInstance()`, stores the value, and uses it. The `value!!` is harmless because `getBoolean` returns a plain boolean.

A test should pin down three things. The first call to `updateNotificationVisibility` reads the flag from remote config and writes it into `cachedOtherFlag`. A later call uses the cached value without consulting remote config again. The consent row shows only when a consent form exists and the flag is true. Opening the screen should also leave `userThemeSelection` holding the stored theme.